When the audio cache map changes while a save is in progress, that change is lost from the "changed since last save" check. Once the saver reports SAVED, the map counts as unchanged. A later save requested only-if-changed then does nothing, so the newer change never reaches disk. A save made after such a change should actually write it.

At present, when the saver's SAVED reply arrives for the file named in savingFilename, lastSaveTime is set to the current time. The doc comment on saveCurrentCache says this keeps the map counted as changed while a save is in flight. That holds only until the reply arrives. Any change made between starting the saver and receiving SAVED bumps lastChangeTime to a moment earlier than the reply, so hasChangedSinceSave probably compares and finds nothing newer. The saver may already have serialized the map before that change, so the change is dropped silently.

My fix is to record the time in a new savingTime field where the save is started, next to savingFilename, just before startForegroundService. The SAVED handler then assigns that value to lastSaveTime instead of the time of the reply. Changes made after the save began still count as newer. A change in the same millisecond as the start could still be missed, since the comparison is probably strict. The test therefore sleeps a few milliseconds, changes an item's state before running the saver, waits for SAVED, and then checks that an only-if-changed save request really starts the saver again. I should also update the doc comment to describe the new behaviour.